Several activities and fragments, DepositNirActivity among them, declare their lazily resolved presenters through an unclear helper, c_2.O. They are typed as an equally opaque z.d. These fields should use Kotlin's standard lazy type so they read clearly and behave consistently across screens.

In DepositNirActivity the presenter field is declared as z.d<DepositNirPresenter> and built with c_2.O. It wraps a lambda that resolves DepositNirPresenter through c_2.E(this) and passes depositId, startDate and endDate as parameters. The name z.d says nothing about what the field is. Some screens, such as SplashActivity, already type their field as kotlin.Lazy while still calling c_2.O, so that helper probably just produces a Lazy. I will declare the field as kotlin.Lazy and build it with LazyKt.lazy, keeping the same lambda. I keep the resolution call through c_2.E and c_2.W unchanged, because only the lazy wrapper is in question.

LazyKt.lazy defaults to synchronized initialization. I should confirm that c_2.O did the same. The lambda still reads depositId and the dates when it is first evaluated, so first access must still come after those fields are set. This file needs imports for Lazy and LazyKt. The same swap has to happen in the other activities and fragments, and in OperationsResultFragment it replaces a fully qualified call. Some files may then no longer need the c_2 import. A test should check that the presenter resolves once and receives the current depositId, startDate and endDate.